The privacy policy screen fails once the system rebuilds it after a rotation or some other configuration change. Its buttons and link then act on a missing reference to the splash activity. The screen should keep working after it is recreated, the same as on first launch.

Today PrivacyPolicy_fragment gets its Splash field only from the constructor that takes a splash argument. Every handler dereferences Splash. When the system recreates the fragment, it goes through the empty constructor, so Splash stays null and the first tap on a handler probably crashes. The annotated constructor with @SuppressLint("ValidFragment") only hides the lint warning. It does nothing about restoration.

The fix I'll use is to set Splash again in onCreate from getActivity(), cast to splash. I'll keep the argument constructor so the existing callers don't have to change. This matches what I'm doing in AddText with main. I won't move the state into arguments, because the host activity is the thing I need, not data. The cast assumes the fragment is only ever hosted by splash, and that still needs a look. I'll also update the doc comment. A test should recreate the splash activity with the policy fragment showing and check that its handlers still work without a null dereference.